Every row holder in the refresh-recycler widgets takes its item as a plain Object and casts it inside bindData. A mismatched item is only caught at runtime as a ClassCastException. Holders should state the item type they accept, so the compiler checks it instead.

Today CompanyRankViewHolder extends the raw BaseViewHolder and overrides bindData(Object). It casts the argument to SafetyRankingResponse.CompanySecurity before calling bindSecurity, and a comment warns that any other type throws. The adapter is already an ArrayRecyclerAdapter parameterised on the ranking type, but that type information stops at the holder. The same pattern repeats in many holders: the driver rank, company, driver, car, risk, photo, operate and report holders. So the fix belongs in BaseViewHolder rather than one class. I make it generic and have each subclass name its item type, so bindData takes that type and needs no cast.

A per-call instanceof check would keep the holders untyped and only move the failure elsewhere. Other places that still call bindData with Object need a look, because the raw-to-generic switch may now produce unchecked warnings or compile errors there. The holders still behave the same. A test should bind a CompanySecurity through the adapter and confirm that the position, name and count fill in as before.